When the slide card stack is handed a new list of users, it carries on from wherever the previous list had reached instead of starting again at the top. The first people in the new list never appear, and a like can be sent for the wrong person. A fresh list should always begin at its first card, so that what is shown and what is liked stay correct.

In SlideStackView, setUsers stores the new list and rebinds the existing cards, but it never touches `position`, the counter of how far into the users the stack has advanced. After one swipe, giving the view a new list probably binds from that stale offset, so the top card and the uid sent on a like are off by one or more. Resetting `position` to 0 inside setUsers fixes this at the source. The view owns that counter, and every caller benefits, which is better than making callers rebuild the view or reset it themselves. A related weakness is applyStackOffset. Its doc says the card at `index + idx` must exist, yet nothing enforces that. When the stack is short, that lookup can run past the end of `cards`. I add a guard that returns early when `index + idx >= cards.size()` and update the comment to say the method does nothing in that case.

The test logs in, reaches SlideCardActivity through the main FAB and MatchPeopleActivity, and swipes left once, then settles. It then feeds the intent's "users" extra back into the stack. It must pin that the top name is 小雨 again. It must also pin that liking produces exactly one "love" record with uid 10001, so both display and server side are covered.